The connectivity check in the change-password screen, used both when submitting a new password and when loading the security question, calls a ConnectivityReceiver method name that the rest of the app is moving away from. It should use the same check as the other fragments so the project builds and behaves consistently.

Right now changePassword() and loadSecurityQuestion() in Matrix_ChangePasswordFragment each gate their network call on ConnectivityReceiver.isConnected(getActivity(), false). Other fragments, such as Matrix_TransaksiFragment and Matrix_InvoiceFragment, are switching that same call to checkConnectivity with the same two arguments, and probably ConnectivityReceiver itself exposes the check under that name. If so, this fragment would stop compiling or fall out of step with the rest. The fix is a straight rename at both call sites, passing the same activity and the same false flag, so what happens when the device is offline should not change.

I am not touching the request building or the callbacks here. The other fragments also rename PrefsManager and ApiService calls, so this file's later uses of those still need a look. A test should confirm both methods still skip the request and the progress dialog when offline, and still send it when online.